The emoji panel's theme state is documented as holding the downloaded fonts, favourite emojis and stickers, and stored themes "as the store keeps them", yet it types them as plain lists. It should carry the store's own collections, so code reading the state gets what the store returned, with the store's collection type.

Right now ThemeState declares downloadedFonts, favoriteEmojis, favoriteStickers and myThemes as List<*>, which loses the store's collection type. Consumers that need the io.realm collection (i0_2, an unclear name, but the type the store hands back) would have to cast or copy. The class comment already says these are kept as the store keeps them, so the types should match that promise. The other fields, boxId, themeId and keyTheme, stay as they are.

I'll retype the four fields to i0_2<*> and import it from io.realm, rather than converting to List at construction, because converting would probably cut ties to the store's collections. Every place that builds a ThemeState now has to pass store collections; anything passing emptyList() or another plain List will stop compiling and needs a look. A test should build the state from stored results and check that each field is the same collection instance the store returned, not a copy.